Two labels on the per-app routing screen, the "include" option and the "off" state, are wordier than the rest of that screen's options. I want both reworded to something shorter. Everything else in the app's common strings should keep rendering exactly as it does now: no label may come back clipped, shifted or taken from its neighbour. That matters because all shared strings are packed into one resource file. A sloppy edit near the front of it could quietly break every string that follows, and nobody would notice until a screen shows garbage.

The generated accessors in this file do not hold the strings themselves. Each one, such as `Res.string.per_app_include` or `Res.string.vault_experimental_note`, builds a `StringResource` with a single `ResourceItem`. That item points into `values/strings.commonMain.cvr` by a byte offset and a length. Each delegate also carries a `ResourceContentHash`. So a string is found by its exact position in one packed file, not by its key.

The wording change happens in the common strings source. The `per_app_include` entry drops from 51 bytes to 43, and `per_app_off`, whose accessor sits in a sibling generated file, drops from 47 to 35. Those two entries sit next to each other near the front of the packed file. `per_app_include` starts at 2675, and `per_app_off` starts at 2727 today and moves to 2719 once the first entry shrinks by 8. Together they save 20 bytes. Every entry stored after them therefore starts 20 bytes earlier. `pool_boot_progress` moves from 3549 to 3529, `rate_now` from 5085 to 5065, and so on through `vault_experimental_note` at 10282 to 10262. Their lengths stay the same, because their text stays the same.

I won't hand-edit offsets or edit the `.cvr` file directly, even though the accessor layout makes that look easy. The offsets are spread across several generated accessor files, and a single off-by-one would make some unrelated label read the tail of its neighbour. The right move is to edit the string source and rerun the Compose resources generation. That recomputes every offset, length and content hash in one consistent pass, and the generated files should be committed as the generator writes them. Only the two reworded entries should get new content hashes. In this file that means `per_app_include` going from 769332813 to 1892902642, and in the sibling file `per_app_off` changing. Entries that merely moved keep their hashes, which is a useful sanity check that nothing else changed content.

The changes span several files, and not all of them are in front of me right now. Every accessor for a string that sorts after `per_app_off` has to shift by the same 20 bytes across all generated files. That includes `pool_boot_skip`, `settings_dns`, `pool_boot_body`, `settings_block` and the rest. Entries before offset 2675 should be untouched. If any accessor ends up shifted by a different amount, the generated output is stale or partly regenerated. Whether localized value folders carry their own versions of these two strings still needs a look. If they do, they probably deserve matching shorter wording in a separate pass.

One edge case is multibyte text. The lengths are byte counts, not character counts, so I can't reason about the new offsets from visible character counts. That's another reason to let the generator do it. Another edge case is the last entries in the file. Their offsets move too, and any code that caches resources across builds must not keep the old positions, which is a build concern rather than a runtime one.

A test should resolve `per_app_include` and `per_app_off` and assert their new text. It should also resolve a few strings well past the edit point, for example `pool_boot_progress`, `tour_more_body` and `vault_experimental_note`, and assert their full unchanged text. That pins down both the reworded labels and the 20-byte shift for everything after them, and it catches any accessor left with a stale offset.